The monitor frames ButtonPanel2, ConsolePanel, ButtonPanel and ChatPanel cannot be opened from the application's menus. The regression suite also never opens them, so nothing checks that each one loads its tabs, clears the wait overlay, answers its toolbar and closes cleanly. I want each frame reachable by name from the menu, and I want tests that open each one against the test database and check a few things: the tabs it shows, that a reload or search does what it should, that ChatPanel's refresh starts and draws its charts, and that closing leaves the desktop empty.

The test class for monitor frames already has a pattern: a static open helper clicks the menu item with a given name and returns the resulting internal frame, and close() disposes it. The existing test ends by asserting the desktop has no frames left. The four panels have no menu items in AppState, so open cannot reach them. First I give each one a JMenuItem on monitorMenu, labelled with its class name. Each item constructs the frame with the window's menu bar and the window and hands it to addFrame. ChatPanel is the exception, because it also needs startRefresh called after it is added, the same way the dashboard item starts its timer.

For the tests, I reuse open and close rather than building the frames by hand, so the menu wiring itself is exercised. ButtonPanel2 should show the runner's seven result tabs. Its runner should have finished (runner.running false) and the glass pane should be hidden again. Clicking refreshButton on the EDT should set forceRebuild and swap in a new tabbedPane that still has seven tabs, so I compare with assertNotSame against the pane captured before the click. ButtonPanel is similar, but I only know it yields at least one tab, so I assert a positive count and that primaryButton replaces tabPane.

ConsolePanel should populate both topTabs and middleTabs and leave the glass pane hidden. For the search, I type "SYS" into codeField and click applyButton. The top model should then carry hasCatalogFilter with catalogFilter equal to the typed code, and the wait mode should end again.

ChatPanel is the awkward one. Its timestamp query is empty against the test setup, so I set MainWindow.timestampQuery to a statement that reads the server clock through TO_CHAR on SYSDATE from DUAL. That gives the first refresh something to draw. The assertions are that refreshThread is alive, that a single tab appears, and that the chart painter's panel holds nine tiles. The third tile class also needs to exist for the painter to build. Clicks go through SwingUtilities.invokeAndWait so the assertions run after the handlers finish. Each test closes its frame and asserts zero frames remain, which also shows that ChatPanel's running thread does not keep its frame on the desktop.